The shared int array in the constants interface, the one holding the game variables written into every saved game, is named `scratch`. That name suggests throwaway working space, yet this array is persisted and restored. It should carry a name that says what it holds, so that nobody reuses it as scratch space and corrupts saves.

Right now `Constants.scratch` is a two-element int array. EventRunner writes every element out with writeInt when it saves. On load it reads the same elements back, but only when `source == 0`, because the nearby comment says only a full game carries GAME_VARS and a statistics record goes straight on to the event fields. So the array really is the saved game-variable block, and the name `scratch` invites someone to treat it as temporary storage. I'm renaming it to `gameVars` and rewriting its comment to say the values are saved with the game. I'm keeping it a static final field on the interface rather than moving it behind an accessor, because the existing comment notes that an interface may hold no static method on a MIDP phone.

Both EventRunner loops iterate over `.length`, so the element count and the save format stay the same. Any other files that reference `Constants.scratch` still need a search and update. A test should round-trip a full save and check that the game vars come back identical, and should check that a statistics record (nonzero source) still skips reading them.